The shared singleton that every screen uses is named as if it held only the logged-in user's session. It also serves app config, horse data, video quality, VIP checks and activity-liveness checks, so the name misleads readers. It should be renamed project-wide, with no change in behaviour.

On account deletion, this activity clears the "user" and "permission" prefs and calls UserSession.getInstance().reset(). It then opens LoginActivity and finishes itself and LogoutAccountActivity. Across the project the same singleton also supplies getConfig, getHorseList, getQingxiDu, isGuizhu7, isActivityInvalid, isSelf and userToken. That is broad app state, not a user session. I'm renaming the class to AppStateManager rather than splitting it into smaller holders. A split would move state and could change how reset() clears things. A rename keeps every method and its behaviour as they are.

In this file, only the import and the reset() call change. The reset must stay between clearing the prefs and starting LoginActivity, so the next login starts from fresh state. Every Java and Kotlin caller needs the same import and call update, and a leftover reference should break the build. I'll check that the build compiles and grep for any remaining UserSession. I'll also run the logout flow to confirm that user info is cleared before the login screen appears.